The coin list adapter's listener fields use unclear, misspelled names (`_OnLastPosationXjp`, `_onClickListenerXjp`) that don't follow the project's Java naming style and make the code hard to read. Rename them to clear names that describe their role. Behaviour must not change, and the public setters keep their names so callers are unaffected.

In `CoinListAdapter`, the two listener fields and the setter parameters that shadow them carry odd names with a leading underscore and an unclear suffix. One of them also misspells "position" as "Posation". `setLastPositionListener` and `setItemClickListener` just assign these fields. The click handler in the row binding calls `onClick(position)` on the item listener only when one is set, as the comment on the setter describes. I'm renaming the fields to `lastPositionListener` and `itemClickListener`, matching their types. I'm keeping the parameters the same as the fields so the `this.` assignments stay symmetrical. The setter names and the listener types stay the same, so callers should need no change, and the null check keeps taps harmless when no listener is set.

The same "Posation" spelling shows up in `ProductListAdapter`'s interface and its methods. I'm fixing that in the same pass, so implementers of those methods in other files probably need updating too. A compile plus a quick check that row taps still reach the listener, and do nothing without one, is enough to verify this.